The Robolectric UI tests in AddPatientTest press buttons and rows in several inconsistent ways. Some call performClick on a view directly. Some climb parent views until they find one with a click listener. The Compose sheet invokes the OnClick semantics action by hand. Idling the main looper afterwards is sometimes done and sometimes skipped. None of these is quite what a real finger does, so the tests can pass where a user would fail, or behave differently from the other suites. Every press in this test should go through one realistic tap path, shared with the other screen tests.

Today AddPatientTest has a local `click(id)` that calls `performClick()` and then `idleMain()`. The text-row helper walks up from the found view until `hasOnClickListeners()` is true, clicks it and idles. The Compose-sheet helper finds the semantics node with matching text and OnClick and calls its action directly. `setLoad` calls `performClick()` on the week row's `btnEdit` and on the sheet's `confirmButton` with no idle at all, and relies on the later `waitFor` to settle things. Each path skips something a real touch does: hit testing, the pressed state, enabled and clickable checks, and dispatch through the window. Each also handles idling its own way.

The other suites (ProfileTest, LoginTest, PatientDetailTest) are moving to a shared `tap(view)` and `clickNode(node)` at the same time, so I route everything here through those. `click(id)` becomes a one-line `tap`. The row helper passes the found text view straight to `tap`. I drop the manual parent walk because `tap` probably dispatches a real touch at the view's position, and the touch finds whichever ancestor handles it. I still need to check that `tap` does exactly that and also idles the looper, because the old `idleMain()` calls go away. The Compose helper passes the matched node to `clickNode`. I keep my own node selection so that only nodes carrying both the Text and the OnClick properties qualify.

There are some edge cases. A real touch on a disabled or hidden button does nothing, where `performClick()` still fired, so a tap that lands too early now shows up as a timeout in the following `waitFor`. Rows inside the RecyclerView must be laid out on screen for the touch to reach them. The existing add-patient flow, through to "Shevchenko" showing in the list, is the check. It should still pass, and every step should now be driven by real taps.